The handler that reacts to the adults and children counters on the number-of-guests card no longer matches the Kotlin code it calls. It reads and writes the guest item's fields directly, and it reaches into the view holder's binding for picker views whose names no longer exist. It should go back to working against the current guest model and the holder's renamed selectors, keeping the occupancy check exactly as it is. Guests must still never be able to exceed the room's total occupancy.

Right now the handler treats UiBFNumberOfGuests as a plain Java object. It reads numberOfChildren, numberOfAdults and maxTotalOccupancy as fields and assigns numberOfAdults and numberOfChildren directly. It also reaches bFNumberOfGuestsViewHolder.binding.adultsNumberPicker and childrenNumberPicker. From Java, a Kotlin property is reached through its getter and setter, not as a field. The holder's binding is private, and its selectors are now called adultsSelector and childrenSelector, so every one of these references fails.

The smallest fix is to keep the handler's logic and change only how it gets at things. I'll use getNumberOfChildren(), getMaxTotalOccupancy(), setNumberOfAdults() and the matching calls for the children case. For the views, I'll make the holder's binding a public val so Java can call getBinding(), and then use adultsSelector and childrenSelector. The selector exposes a number property, which Java sees as setNumber, so the reset call keeps its shape. I could rewrite the handler in Kotlin instead, but that is a larger change than needed. The holder also now wraps the handler in a lambda when it sets numberChangedListener, so invoke(it) must stay callable.

The check itself must not change. A value is rejected only when the other count plus the new value is strictly greater than the maximum, so a total exactly equal to it is accepted. On rejection the stored count stays the same and the selector is reset to it. Setting the number on the selector might fire the listener again, which still needs a look. A test should cover both counters: a rejected value leaves the item unchanged and resets the selector, and a value that makes the total exactly equal to the maximum is written to the item.